The dump command currently makes users wrap values such as an enchantment id like minecraft:sharpness or an output path like sub/dir in quotes. Typing them bare, as people naturally do, should work the same way.

Right now the dump tests quote the `--id` and `--output` values. That is a strong hint that the option parser reads these values as plain word tokens. Such a token probably stops at characters like ':' and '/', so a bare minecraft:sharpness or sub/dir either fails or gets cut short. The positional category "registries/items" is also quoted. I'm leaving that alone for now and focusing on the option values. The fix belongs in the argument parsing for these options, which lives in another file. I should let a value run until the next whitespace, and still accept a quoted form so existing scripts keep working.

I don't want a greedy rest-of-line string. With several options on one line, it would swallow the options that follow. The edge cases are namespaced ids, nested relative paths, and a value followed by another flag. I'll update the tests to use the bare form. They should pin down that `--id minecraft:sharpness` selects exactly that one enchantment and writes sharpness.json under by_mod/minecraft. They should also check that `--output sub/dir` resolves to the sub/dir folder inside the game directory.